Account lists go stale after any change. When a cash account is created, edited or deleted, later reads from the account repository can still return the old set of accounts until the application restarts. Reads should reflect every successful insert, update or delete right away.

The repository's insert, update and delete paths take the shared connection, cast the object to CashAccount and call insertRow, updateRow or deleteRow. Insert also assigns the generated id back onto the account. None of them touches the cached account data that the read side probably serves from. Once that cache is filled, it keeps returning results from before the write. I'll call the existing clearCache() right after each row operation. That way the next read reloads from the database.

Patching the cached entry in place for each operation would be more precise. It would also copy the row logic into the cache and risk drift, so invalidating everything is simpler. I place the call inside the try, after the row call, so a failed write goes to the catch and leaves the cache alone. For insert, it also runs before the id is returned. A test should cache a read, do each of the three writes, and check that the next read shows the change.